Our Java sources still call Kotlin's internal compiler helper class for null checks and equality comparisons. Code outside the Kotlin compiler is not meant to depend on that class. We want these call sites to use a project-owned preconditions helper instead, with the same behavior.

HorizontalItemGroupViewHolder compares the incoming group with lastItem through Intrinsics.areEqual. It replaces the inner adapter's items only when the two differ. Many other classes use the same helper for equals implementations and for parameter or expression null checks. The plan is to switch every one of these to the project's Preconditions class, whose method names are checkParameterNotNull, checkExpressionNotNull and areEqual. In this holder that means swapping the import and the single areEqual call. The other Intrinsics methods would be the main alternative, but keeping even some of them would leave the dependency in place.

The semantics must stay null-tolerant. The comment says lastItem starts as null, so the first bind has to compare null with a group and report "not equal". That is what makes the items get set. Equal groups must still skip setItems.

A few sibling files import Preconditions from different packages. That still needs a look, to confirm those packages exist and behave the same. A test should pin down that the first bind sets items, an equal rebind leaves them alone, and a changed group replaces them.